The inventory UI tests repeat the same small routine in several places: scroll a view into the visible area the way a user would, then tap it. InventoryRoomsTest has its own private helper for this and also writes the two steps out by hand in the camera test. InventoryIsoTest carries an identical helper under a different name. The duplicates can drift apart and make new tests harder to write. The wanted outcome is one shared "scroll into view, then tap" routine used by every inventory test. Test behaviour stays the same.

Right now InventoryRoomsTest has a private static tapInView that calls requestRectangleOnScreen with a Rect covering the view's width and height, then calls Finger.tap. Its camera test doesn't use that helper and spells out the same two calls inline, once before the storage-permission check and again inside the loop that runs twice. InventoryIsoTest has its own scrolledTap that does exactly the same thing. Both classes extend InventoryTestBase, and that base class already holds shared touch helpers, so it is the obvious home for this routine.

I'll move tapInView into InventoryTestBase as a package-private static method. It needs the Rect and Finger imports there. Package-private is enough because the tests probably all sit in the inventory package. After that, I remove the private copy from InventoryRoomsTest, replace the two inline scroll-and-tap pairs in the camera test with calls to it, and switch InventoryIsoTest's scrolledTap calls to tapInView. The Rect import can then go from InventoryRoomsTest, and both Rect and View can go from InventoryIsoTest. I could have kept a private helper in each class, but that keeps exactly the duplication I'm removing. Folding scrolling into Finger.tap itself would change what every other caller of tap does, and some of them may depend on not scrolling.

The behaviour has to stay identical: the same Rect with immediate=true, and then the tap. Nothing new needs testing. The existing camera permission test and the ISO colour test should pass unchanged, and that confirms the refactor. I should also check whether any other subclass already declares a tapInView or scrolledTap that would clash with or shadow the base method.